When translations fail to download or import (a network error opening the file, or an exception while unpacking and applying the SQL), the app still reports success and carries on as if the translations had arrived. Failures should instead reach the caller as an error, so the user can be told the download did not work rather than being left with missing translations and no explanation.

Today `doInBackground` in `TranslationsDownloadTask` loops over `fileNames`, and for each entry other than "kelimeler" it opens the URL stream, writes the zip, extracts it and runs the SQL. If opening the stream throws, it prints the stack trace and `continue`s. If the extract or import throws, the empty catch swallows the exception. Either way the method always returns null, and `onPostExecute` ignores `result` and calls `listener.onTranslationsDownloaded()` whenever a listener is set. The task is already typed to return a String, so I use that as the error channel. I keep a local `error` that each of those two catch blocks sets to `e.toString()`, return it, and in `onPostExecute` call `onTranslationsDownloaded()` only when the result is null, otherwise `listener.onError()`.

I keep looping past a failed file rather than aborting, so the other files still get their chance. The result is that one failure marks the whole run as failed, and only the last error message is kept. That is acceptable because the listener only needs to know whether it worked. The listener interface needs a new `onError()`, and every implementer has to handle it, probably by showing a message. A test should pin down that a failing stream leads to `onError` and not `onTranslationsDownloaded`, and that a clean run still ends in `onTranslationsDownloaded`.